Shifts need a configurable daily cut-off. If a cashier's shift was opened before today's cut-off, the till should hand it over at the next sign-in rather than letting it run on. Handover printing should also check the device kind as a number, not by string comparison.

AppConfig loads its settings from SettingsStore at startup, but it has no values for a shift cut-off. The shift code needs those values, and so do the new tests that set shiftCutoffEnabled, shiftCutoffHour and shiftCutoffMinute in preferences. I will read the three values next to option71, before the templates load, so they are ready when sign-in decides whether to hand over a stale shift. The getters default to off and midnight, so existing installs keep the behaviour they have now.

deviceType is currently a String, and HandoverLogout.finishLogout compares it against "0", "1", "6" and "4" to decide whether to print. I am making it an int and comparing against the numeric kinds instead. I also want a comment on the field saying which kinds print the receipt. Every other place that reads or assigns deviceType still needs checking for the type change, especially wherever it gets parsed or stored. The tests should pin down two things: a shift opened before the cut-off leads to a handover at sign-in, and a second shift on the device gets number 2.